The paint album work manager adapter still points at helper classes the rest of the app has moved away from: the old image-path helper, the old config store, the old rounded-corner transform and a separate logging class. Neighbouring screens and the album update map already use the project's current preferences store and its own debug logger. This adapter should be brought into line so the module builds against one set of utilities. Thumbnail URLs, the stored URL prefix, the rounded placeholder style and the debug logging around swipe, move and holder actions should all behave exactly as they do today.

Right now the adapter imports ImagePathUtil, AppConfig, RoundedCornerTransformation and logging.Logger. It writes debug lines with Logger.log in both branches of setActiveHolder, in moveWork (which joins fromPosition and toPosition into the message) and in handleHolderAction. When binding a real work it builds the thumbnail URL in a few steps. If the image path contains a marker string, it uses the path as it is. Otherwise it calls ImagePathUtil.appendParameter on it. If the URL does not start with a given prefix, it puts a value read from AppConfig.getStringByKey with an empty default in front. Glide then loads the URL with a placeholder, an error image and a RoundedCornerTransformation of radius 4. The URL is saved as a tag on the image view so an unchanged URL is not loaded again.

The need is consistency. Other files in this same move are switching AppConfig to AppPreferences. The album update map calls AppPreferences.getStringByKey(key, "") and setStringByKey, so reading and writing keep the same shape. PublishFragment and TopicCreateActivity move to net.melteria.draw.utils.Logger and call logDebug with a tag and a message. If this adapter keeps the old references it will probably stop resolving once those names are gone, and it also stays out of step with the code around it.

So I am repointing each reference to its current counterpart: UriUtils for the append-parameter helper, AppPreferences for the stored prefix, RoundedRectTransform for the corner transform and net.melteria.draw.utils.Logger with logDebug for the debug calls. I keep every call in the same shape so the logic does not move. Adding thin aliases under the old names would keep this file compiling without edits, but it would leave two names for one thing, which is the split the other files are removing. GiveGiftView goes to a different logger, app.log.Logger with d. I follow TopicCreateActivity instead, because it sits in the same package family and uses the utils logger with logDebug. That is the better match for an adapter in the draw module.

There are signatures I still need to confirm. UriUtils.appendParameter has to take the path and the parameter string and return a String, the way the old helper did. RoundedRectTransform needs a constructor that takes an int radius and has to be a type that RequestOptions.transform accepts, or the options chain will not compile. Both logDebug and getStringByKey have to take (String, String). For logDebug that should hold even in moveWork, where the integers are already joined into the message string. The tag check against R.id.iv_pic and the placeholder and error resources stay as they are.

Outside this file, I should search the project for any remaining imports of the old helper, config, transform and logger names so nothing refers to a class that is about to disappear. The StringCipher.decrypt arguments remain unchanged, and so does the mask-visibility handling in setActiveHolder, where swipeActionType 2 picks the selected holder and anything else clears it.

For tests, building the module is the first check. After that I would pin down the URL construction. A path containing the marker must come back untouched. Any other path must get the appended parameter. A URL without the expected start must be prefixed with whatever value is stored under the preference key, or with nothing when the key is unset. Binding the same URL twice must not trigger a second load. A quick manual check should show the rounded placeholder and that the debug output still appears when swiping and moving items.